The VPN DNS filter can fail to start when its whitelist names a package that isn't installed on the device, such as a hardcoded Google app or a removed selected app. It should skip missing packages and start anyway, so filtering isn't silently lost.

Right now vpnWhiteListApps builds a HashSet from several sources: the user's whitelisted apps from SelectedAppsListValues, fixed packages such as "com.google.android.gm", BlockerPageUtils.defaultWhiteListApps() and BlockerPageUtils.settingAppPackageName. It returns all of them unchecked. Each one is probably passed to the VPN builder's addDisallowedApplication, which throws for a package that isn't installed. So a single missing entry aborts the whole VPN setup. This is likely on devices without Gmail, or when a selected app has since been uninstalled.

I'll filter the set at the source. I keep only the names for which appCtx.packageManager.getApplicationInfo(name, 0) succeeds, wrapped in runCatching. The alternative is catching the exception per call in the service. Filtering here keeps every caller correct and keeps the service simple. The order stays unspecified. The comment claiming that the fixed packages and this app are always kept no longer holds, so it needs rewriting. A test should seed a whitelist with an uninstalled package and check that the VPN still establishes, with only installed packages excluded.